The serializers for the ID-endpoint response models, TokenResponse among them, do not build against the kotlinx.serialization API. They get the nullable-string helper from the wrong place, pass descriptor element arguments in the wrong order, and ask whether to encode a default without saying which element. One of their imports also points into the image-loading library instead of the app's own model code. These serializers need to compile and to behave like normal generated serializers: both fields optional and nullable, and a null field left out unless the format asks for defaults.

TokenResponse$$serializer describes two elements, "access_token" and "message", and both are optional. It calls addElement(true, "access_token"), but the descriptor's signature takes the name first and the optional flag second. It builds the nullable child serializers through CharsKt.getNullable from kotlin.text, which is not where the `.nullable` extension for serializers lives; that is BuiltinSerializersKt in kotlinx.serialization.builtins. When encoding, it calls output.shouldEncodeElementDefault(serialDesc) with no element index. The encoder needs the index to decide, element by element, whether a default value should be written. The DecodeUtils$$ExternalSyntheticBUOutline0 import resolves to a class under coil3.decode. Why the serializer depends on it is unclear. It should not reach into the image library, so I will point the import at the copy under com.github.lanvania.xtra.model.

The fix is to follow the real API, not to add local shims that would keep the odd call forms. The name goes first with the optional flag second. getNullable comes from BuiltinSerializersKt. shouldEncodeElementDefault takes index 0 for token and 1 for message, the same indices already passed to encodeNullableSerializableElement. The indices have to match, otherwise the default check would ask about the wrong field. DeviceCodeResponse, ValidationResponse and ModeratorsResponse.Node share the same four problems, and ValidationResponse keeps client_id required at index 0, so I will fix all of them the same way. Other serializers probably need the same pass and still need a look.

A test should encode a TokenResponse with a null token and a set message, and check that only "message" appears. With defaults requested, both keys should appear. Decoding an empty object should give two nulls, because both elements are optional.